Shared pieces such as the constants class C, ResUtil, HtmlActivity and BaseFragment live inside the yundiuser app package. Because of that, other modules cannot reuse them without depending on the whole app. They should move into a shared base package that other modules can use, and this step-one order fragment should keep compiling and behaving as before.

This fragment imports C, ResUtil, HtmlActivity and BaseFragment from under com.obtavex.yundiuser. Those classes are being relocated into com.obtavex.user.base: C goes to the base root, ResUtil to base.utils, HtmlActivity to base.activity and BaseFragment to base.fragment.base. Once they move, the old imports stop resolving. All I need here is to point these four imports at the new packages. The class names stay the same, and R, COrderInfoModel, CStepOneVM and the C*/Car* activities stay in yundiuser.

I considered keeping thin forwarding classes at the old locations. That would leave two homes for each class and weaken the split, so I am updating the references directly, as the sibling fragments also do. I still need to check every other consumer and make sure the moved classes no longer reference yundiuser.R or app-only types. The build is the real test: the fragment must compile against the base package. Its HtmlActivity launches and BaseFragment lifecycle should also be checked to confirm they behave as before.